In the history list, tapping a word's bookmark icon does not reliably show the new state. The tap asks the owner to change the bookmark, but the icon's brightness is then taken from whatever the word holds afterwards, and the mapping looks inverted: an unbookmarked word is drawn at full strength. Tapping a bookmark should flip the word's state and show the icon at full alpha when bookmarked and dimmed when not. Separately, this click listener should use the standard Kotlin runtime types, matching its sibling listeners, and drop its leftover no-op statements.

This listener dispatches on `kind`. Kind 0 toggles the definition viewer's menu from a shared hidden flag. Kind 1 opens a rename prompt for a vocabulary book, prefilled with its title. Kind 2 handles the bookmark icon in the history list. Each branch starts by reading a static constant into an unused local (`INIT_STATE`, `VIEW_TYPE_ITEM`, `DEFAULT_FLAGS`) and running a series of `KotlinIntrinsics` non-null checks on values it has just cast out of its own fields. None of this changes what the branch does.

The real defect is in kind 2. It calls `adapter.onBookmarkChanged` with the word's name and the inverted current state. Then it reads `word.getBookmarked()` again and sets alpha to 255 when the word is *not* bookmarked. Whether the icon ends up right depends on whether the callback happens to mutate the `Word`, and even then the mapping is backwards. My fix is to flip the word's flag myself, right after notifying the callback, and to map bookmarked to 255 and unbookmarked to 50. The icon then always reflects what was just requested.

I could instead fix only the inverted condition and keep trusting the callback to update the word. That would leave the icon's correctness tied to code this listener doesn't control. Updating the local `Word` keeps the view and the model object consistent on their own. The risk is a double flip. If whatever sits behind `onBookmarkChanged` also calls `setBookmarked` on the same instance, my flip would undo it. So I still need to look at the implementations that supply that callback. The callback is invoked before the local flip, so it still receives the name and the intended new value, as before.

The remaining work brings the file in line with the other listeners that are moving to standard runtime types. `MessageDialog.DEFAULT_OPTIONS` is now typed as `MessageDialogCompanion`, `Function0` comes from `kotlin.jvm.functions`, and the shared menu flag is a `Ref.BooleanRef` read through `element` rather than a custom state holder with `value`. The cast in kind 0 has to change to match whatever the caller now puts in `first`, so I need to check that the code constructing this listener passes a `Ref.BooleanRef`. I'll drop the unused constant reads and the intrinsic checks. These look like compile-time constants, so dropping the reads probably triggers no class initialization that mattered, though that is worth a glance. The `checkNotNullExpressionValue` on `holder.context` goes too. The title is still read through that context before the prompt is built, so a null there would now surface at the `getString` call instead.

Kind 1 is otherwise untouched: same title string, same prefill from `vocabInfo.title`, and the dialog is still built through `buildPromptDialog`. Kind 0 keeps its expand-when-hidden, collapse-when-visible logic.

For tests, the bookmark path should pin down both directions. Tapping an unbookmarked word should call the callback with the name and `true`, leave the word bookmarked, and set alpha 255. Tapping again should call with `false`, clear the flag, and set alpha 50. A menu test should confirm that `expandMenu` runs when the `BooleanRef` holds true and `collapseMenu` runs otherwise.